Several tests in the real-time view setting test class open the settings screen the same way. Each one clicks the "more" link on the work page's rank section and then waits for the setting activity to appear, and each repeats those two lines word for word. The duplication makes the tests noisier to read and means any change to how the screen is reached must be made in several places. The tests should reach the screen through one shared step, and their behaviour and assertions should stay the same.

In three tests (chosenBoardIsSavedAndTheWorkPageLoadsIt, withNoBoardFlaggedAsDefaultTheBoardsStillShow and savingWhenNoBoardCameBackKeepsTheScreenOpen), the same pair of statements opens the setting screen. The first finds tv_rank_more in the fragment's view and calls performClick on it. The second calls page.waitFor(RealTimeViewSettingActivity.class) to get the activity. Only the way the WorkPage is opened differs between them: a plain open, an open with defaultBoard set to null, and an open with boards cleared. The step that navigates to the setting screen is the same in all three.

I'll pull that pair into a private static helper in the test class. It takes the WorkPage and returns the RealTimeViewSettingActivity. Keeping it local to this class seems better than adding a method on WorkPage, which other tests probably share. I'd rather not widen that helper's surface for a navigation step that only these tests use. The setup lambdas stay at each call site because they are what set the tests apart, so they don't belong in the helper.

Ordering is the one thing to watch. In the first test, page.run(1000) runs only after the activity is obtained, and the second and third go straight on to untilShown and host.answered. The helper must not add any waiting of its own beyond waitFor, or timing-sensitive steps like the pending host answer in the third test could change. No production code changes, and the existing assertions stay as they are. If all three tests still pass unchanged, that shows behaviour is the same.